The exit dialog in GT_StartActivity declares both anonymous button click handlers as `public final void onClick`. The `final` modifier does nothing on a method of an anonymous class and adds noise that lint and readers flag. It should be dropped so these listeners read like ordinary handlers, with no change in behaviour.

Inside the exit dialog setup, tvYes and tvNo each get an anonymous View.OnClickListener whose onClick is marked final. An anonymous class cannot be subclassed, so the modifier has no effect. It only makes these two handlers look different from every other listener and draws redundant-modifier warnings. I'm removing `final` from both and leaving the bodies exactly as they are. tvYes still dismisses and cancels exitDialog and builds an ACTION_MAIN intent. tvNo still opens the Play Store developer page, and its existing comment says it also finishes the activity. I'm not changing what either button does as part of this cleanup.

This is part of a small readability pass over related activities: an unneeded ListView cast and redundant parentheses around a float assignment are going too. Nothing behavioural changes, so there is nothing new for a test to pin down. Compiling cleanly and tapping both dialog buttons once to confirm they behave as before is enough.